RetryContinuation and ViewHost build on an opaquely named base class, W8.c_2, and override a method called s. Readers can't tell that these are coroutine continuations. They should use the standard Kotlin continuation type and its resume method name so the suspension logic is readable and checkable.

Today RetryContinuation extends W8.c_2, takes a c_2 completion in its constructor, and overrides s(Object). That override stores the result in value and sets the sign bit of label to mark the continuation as resumed. ViewHost.execute uses that same bit to decide whether it can reuse an incoming RetryContinuation, and ViewHost.pending is typed as c_2. The behaviour is a standard suspend-function state machine, but the unclear names hide that. I'll point everything at kotlin.coroutines.jvm.internal.ContinuationImpl and rename s to invokeSuspend. I won't wrap c_2 or alias it, because that would keep two names for one concept.

The body of invokeSuspend stays as it is, including the label sign-bit flag. The parameter and field types change in ViewHost.execute and ViewHost.pending, and the test's calls move to invokeSuspend. Other callers of s or c_2 probably exist and still need a look. The test should pin down two things. The first call returns COROUTINE_SUSPENDED, re-registers itself as pending and leaves label at 1. The second call returns "done" and records it in value.